When the lock-screen suggestion cache has only one or two unshown songs and more than three songs in total, the list is topped up from the start of the cache. If an unshown song sits near the start, it can appear twice in the suggestions. Each suggestion should be a distinct song.

When fewer than three cached songs are unshown and the cache holds more than three, the code clears the signatures for `kind` and appends `listData.subList(0, 3 - listNotShown.size)`. That slice ignores what is already in `listNotShown`. With five cached songs and only item1 unshown, the result becomes item1, item0, item1. The comment's example uses item4, which is why it looks correct. I will skip entries already taken, then take the remaining count. Using `filterNot` with `contains` on `listNotShown` keeps the head-of-list order the comment describes. It also still adds up to `3 - listNotShown.size` songs.

The match relies on the song type's equality, which probably compares by value; that still needs checking. Since `listData.size > 3`, enough non-duplicate entries remain, and `take` tolerates a shortfall anyway. The filter is evaluated before `addAll` mutates the list. I will update the comment to match. A test should check that five cached songs with only item1 unshown return three distinct songs.